Several activities have a method called initToolBar that does something other than set up the toolbar. In one it makes the status bar transparent, in others it reads intent extras, binds course info or scrolls for the keyboard. The misleading name makes the code hard to follow. Each should be named for what it actually does.

In CourseDetailJoinedActivity, initView calls initToolBar first. The toolbar itself is configured right after, through setTitleText, setLeftBtnRes and setTitleColor on toolBar. initToolBar only makes the status bar transparent: on Lollipop and later it sets layout flags so content draws under the bar. The same misnaming appears in GroupUserInfoActivity (status bar again), LeaveActivity (keyboard-driven scrolling), CourseDetailNoJoinActivity (binding courseData) and GroupChatActivity (reading identify, groupType and related extras).

I rename each one for its behaviour. Here that is setStatusBarTransparent, and I change its call site in initView to match. The body stays as it is, so nothing changes at runtime. I keep the public visibility because other code may probably call it, and any external caller still needs a look. Comments that mention the old name, as in CourseDetailNoJoinActivity and GroupChatActivity, must be updated too. A compile check across the project is the main test, and the status bar should still be transparent on Lollipop and later.